Checking for updates breaks once a version number has a part with more than one digit, such as 1.10.0. The version comparison reads single characters at fixed positions, so these versions are misread or make the check fail. That happens both on the About screen and in the main screen's forced-update check. Users should still be offered the update dialog showing the new version. The download links built in both places should also use https rather than http.

Right now `isLargePatchGap` in AboutUsActivity and `isForceUpdate` in MainActivity both pull the major, minor and patch numbers with `substring(0,1)`, `substring(2,3)` and `substring(4,5)`. That only works for versions like "2.3.1". With "1.10.0", position 2 holds "1", which is only the first digit of the minor number. Position 4 holds a dot, so `Integer.parseInt` throws. A short version string like "2.3" would run past its end. The fix is to split on dots, not to shift fixed indices. I'll write one static helper in AboutUsActivity that takes the version and an index, trims it, splits on "\\.", and returns the part at that index as an int. A missing or empty part gives 0, so "2.3" reads as 2.3.0. MainActivity can call the same helper, so the two comparisons can't drift apart. The comparison logic in both methods stays as it is. A part that isn't a number, like "1.0-beta", would still throw, and I'm leaving that for now.

While I'm in these fetch blocks, both download URLs switch their scheme to https. The host and path stay the same. The test should start AboutUsActivity and have the server return version "1.10.0". It then clicks the check-update button, waits for the dialog, and asserts that the message contains "1.10.0". That pins down that a two-digit minor version no longer breaks the flow.